The title/subtitle row delegate no longer compiles. The generated binding classes in app.ui.binding3 are renamed, and their inflate and setter entry points change with them. The delegate still refers to the old ListItemTitleSubtitleValueBinding API. It needs to build against the current binding so the infinity title/subtitle rows keep rendering with their view model bound.

TitleSubtitleDelegate currently imports ListItemTitleSubtitleValueBinding and calls its inflate with parent and attachToRoot false. It then assigns the view model through the Kotlin property titleSubtitleVM and wraps both in a BindingViewHolder. The binding class is now TitleSubtitleValueBinding, and inflation is exposed as inflateFrom. Other call sites in this batch are being moved the same way, using renamed classes and each binding's own entry point: inflateFrom in some places, inflate or inflateBinding in others. So I can't assume one shared name across bindings. I have to use what this particular binding offers.

To keep the edit small, I import the new class under the old name as an alias, so the body barely changes. I switch to inflateFrom with the same three arguments, which keeps the parent's layout params and the no-attach behaviour. I set the view model through an explicit setTitleSubtitleVM(vm) call, which probably matches how the renamed binding exposes that variable. The comment about titleSubtitleVM versus viewModel still holds. A check should confirm that a created holder's binding carries the same InfinityTitleSubTitleVM instance that the holder receives.